The boolean that `HasPlayerLost` and `HasNoMoreMoves` take is named inconsistently. In `Player` it is `isShogunRule` in one method and `isStandardRule` in the other, and in `IPlayer` it is `aCheckForKing`, yet it drives the same shogun check in both places. That makes callers likely to pass the wrong value. One clear name for what the flag means is wanted everywhere.

In both methods of `Player`, the flag only matters when a tile has no allowed moves and `tile.IsKing()` is true. In that case it decides whether `game.CanSolveStateShogun(game.GetCurrentPlayer())` is consulted. So the flag means "shogun is in play" in both methods. The current names disagree with that. `isStandardRule` in `HasNoMoreMoves` even reads like the opposite condition, and the interface's `aCheckForKing` describes neither. I am renaming the parameter to `hasShogun` in `Player` and to `aHasShogun` in `IPlayer`, which matches the `a` prefix the interface already uses. I am not inverting the flag or splitting the methods, because behaviour must not change. Every condition and return stays as it is.

Because Java parameter names don't affect call sites, callers still compile. I still need to check each caller of `HasPlayerLost` and `HasNoMoreMoves`, because one that passes a "standard rule" value into `HasNoMoreMoves` may have been relying on the misleading name and could be passing the inverse. A test should check that, for a king with no moves, `hasShogun=true` defers to `CanSolveStateShogun` in both methods and `false` skips it.